The generated IMConstant protobuf class can't be relied on. Its embedded file descriptor has a wrong length for the java package option, and the UserInfo builder lacks the field-accessor table hook that the runtime needs. We want the class to load its descriptor cleanly and UserInfo builders to work, including reflective field access, like other generated messages.

Right now the serialized descriptor in IMConstant gives the java_package option a length prefix one larger than the package name "com.ixdevex.garuda.im.proto". The enclosing option length is also off by one. When the static initializer parses the descriptor, the byte count won't line up, so building the FileDescriptor probably throws during class init and takes every IMConstant type down with it. I'll correct both prefixes to match the real string length. The same off-by-one shows up in WithdrawStatusLongOuterClass, so I'm fixing it there too.

Separately, UserInfo.Builder has no internalGetFieldAccessorTable override. GeneratedMessageV3.Builder declares it abstract, and descriptor-driven operations like getField, setField and mergeFrom go through it. I'll return internal_static_UserInfo_fieldAccessorTable.ensureFieldAccessorsInitialized(UserInfo.class, UserInfo.Builder.class), which is the usual generated form. I'm not hand-rolling reflection. Sibling builders in the profile, mall, email and room classes need the same override. RoomNormalMultiliveMessage's builder also needs its missing getRoomId and getMessageType getters. A test should load IMConstant.getDescriptor(), check the java package option, and round-trip a UserInfo through its builder using reflective setField and getAllFields.